Tapping the "report a problem" card in the help screen breaks: it hands a plain-text report prefix to the link handler, which tries to open it as a web address. Instead, that tap should open WhatsApp with the prefix filled in as the message, so users can send reports straight away.

Today ActionClickListener picks one of three actions by actionType. Type 0 builds an article page from the slug and shows it. Type 1 calls openUrl(value). Any other type composes a mailto intent. The report card in MenuClickListener passes mode 1 with a prefix that ends in the Android release, like "Android 14): ". That text is not a URL, so opening it through openUrl cannot work. The fix is to send type 1 to openWhatsApp(value), keeping value as the message body, and to update the header comment to match. A URL branch would need the card to build a link itself, which is the wrong place for it.

MainActivity is being reworked around tab stacks, and LinkSpan now calls showScreen, so I switch showPage to showScreen and startActivitySafely to launch here as well. Other type-1 callers still need a look, since any that really pass URLs would change behaviour. openWhatsApp should URL-encode the message and handle WhatsApp not being installed; that needs checking. A test should pin down three things: type 1 carries the exact prefix as the message, type 0 pushes the article page, and the default builds "mailto:" plus the value.